The date-difference helper used by the booking views and time pickers has grown several names for the same operation: the calendar-day difference and the "start the picker N seconds from now" shift are each spelled differently depending on the caller, and the class sits in an oddly named package. Callers, including this bottom view's booking-date label and picker start time, should use one consistent, clearly named API so behaviour stays uniform and easy to follow.

Today formatBookDate asks DateDiffHelper.getDayDiff for the day difference between now and the chosen date and switches on it, starting with -1 for yesterday. The picker's earliest time comes from offsetDate(new Date(), bookConfig.getMinTime() * 60). Elsewhere the same two ideas appear as getDayOffset, diffDays and dayDiff, and as addOffset, addMinutes and getDateRange, and the weekday label is getDayLabel. I am moving the helper from the helper package to util and giving it one name per operation: daysBetween for the signed calendar-day difference and addSeconds for the shift, so the unit is obvious at the call site. Renaming in place, rather than keeping the old names as deprecated aliases, keeps the duplicates from coming back. The cost is that every caller has to move in the same change, including the other bottom views, the board view and the wheel DateAdapter, which also switches to weekDayName.

Here getMinTime() * 60 is minutes turned into seconds, so addSeconds matches the old meaning. Callers that pass a minute count, such as endMinute derived from beforeHour * 60, still need a look to make sure the argument is really seconds. Tests should pin daysBetween returning -1, 0 and 1 around midnight, where it must count calendar days rather than 24-hour spans, and addSeconds shifting by exactly the given number of seconds.